Today the ad manager keeps the first Activity it ever gets and ignores every later one. After a rotation, or when a new screen asks for it, ads still go to the old screen, which may already be destroyed, and that destroyed screen is also held on to. Ads should use whichever screen asked last, so they keep working after screens are recreated.

Right now, getInstance builds the single instance the first time it gets a non-null activity. Every later call returns that instance and drops the argument. The constructor stores the activity in a static field, and every method uses that field. Because the constructor runs only once through getInstance, the field stays pinned to the first screen. When that screen is destroyed, for example on rotation, ads keep pointing at the dead one. The comments even say the argument is ignored.

I could let getInstance construct a new AdManager each time. That would re-run the k.a setup call and loadInterstitialAd on every screen, which I don't want. So instead, when the instance already exists and the argument is non-null, getInstance just assigns the static activity field. A null argument leaves the held activity unchanged, and the call still returns null before the first non-null call. I also update the class, constructor and getInstance comments to describe this. A test should destroy a MainActivity, build a new one, and check through reflection that the static activity field is exactly the recreated screen.